The encryption helper's per-record methods are named after things they do not handle. encryptCredentials and decryptCredentials work on app accounts, encryptSettings and decryptSettings on web accounts, and encryptProfile and decryptProfile on bank cards. The repository also exposes the helper as cacheStore, though it caches nothing. Anyone reading the repository, the save continuations, the refresh functions or the search classes has to translate each name into what it really means. I want the names to match the record types they handle, and nothing about what the code does should change.

CryptoHelper has three pairs of methods. Each pair copies an entity with its text fields run through encryptText or decryptText, with a non-null assertion on each result. The pairs handle AccountEntry, AccountDetails and CardEntry. Their names say "credentials", "settings" and "profile", which match none of those types, and AccountRepository holds the helper in a property called cacheStore. The code works, but every call site misleads. A line like cacheStore.decryptSettings inside refreshWebItems reads as if it touched a settings cache.

I will rename the pairs to encryptAppAccount/decryptAppAccount, encryptWebAccount/decryptWebAccount and encryptCard/decryptCard, which follows the repository's own wording: appAccountDao, webAccountDao, bankCardDao. I am renaming in place and not adding aliases or deprecated wrappers. Old and new names side by side would keep the confusion going. The method bodies stay as they are, so encryption behaviour does not change.

The property cacheStore becomes cryptoHelper. Every caller then has to change: the repository's getters and update path, the three save continuations, the refresh functions, and the app and web search classes. The repository's doc comment names the property, so it changes too. The continuations reach the helper through store, which is a RemoteStore in SaveRecordContinuation. It probably exposes the same property, so that needs checking. The existence checks in the add methods call encryptText directly and only need the property rename. The compiler will catch any caller I miss. Beyond compiling, a round-trip test per record type, encrypting and then decrypting to get equal fields back, would confirm the renamed methods are still correctly paired.